Sound is unreliable on some handsets. Where a player has no volume control, the whole sound setup fails quietly. Switching music tracks while no music is playing can leave the previous player holding audio resources. A sound effect can stay silent if its player was muted earlier. All three should work.

In the sound-effect setup loop I fetch each player's VolumeControl and call setLevel on it straight away. On devices that return null for that control, this throws. The exception is swallowed by the empty catch, so every later player in the loop is never prefetched or realized. Guarding the call with a null check matches what the playback path already does. In the track-change method I only release the old player through stopMusic when isMusicActive is true. A player that was created but is not playing, perhaps paused or already finished, is never deallocated or closed before the new one replaces it. I'll add a branch that deallocates and closes this.player when it exists and its state is not 0. Whether 0 really means closed still needs a check against the Player state constants.

For sound effects, the volume control may have been muted elsewhere, probably when sound was turned off. Setting only the level then leaves the effect inaudible, so I'll call setMute(false) before setLevel. To test: a device with no VolumeControl should still load every effect. Repeated track switches while music is stopped should not run out of players. An effect should be audible after sound is toggled off and back on.